When a downloaded web-page unit (neither a downloadable file nor a video host) is opened, its page fragment appears, but the page it loads through the local server is not written from the unit's content. The stored page should contain the unit's own text, so that what the learner sees is the unit's actual content and not a missing or stale page.

In fetchContent I capture needsReload before loadUnit, then loadUnit recomputes it. Any unit that is neither downloadable nor a video host, or that has a valid URL, goes straight to resolveAndStart, but first needsReload is reset to the captured item flag. That reset exists for units played online through their compatibility URL: loadUnit's recomputed flag would make an online SCORM unit unzip a package it never fetched. The trouble is that the reset also hits plain web-page units. For those, loadUnit's recomputed flag is probably what tells resolveAndStart to write the page from the unit's content. Once it is overwritten with the item's flag, the page is not written, so index.html never gets the unit's text.

I don't want to drop the reset, because the SCORM-online case still needs it. Splitting the combined condition into two branches would duplicate the resolveAndStart call. Instead I keep the single branch and restore the item's flag only when unit.hasValidUrl() holds, so web pages keep the recomputed flag. I'll also update the doc comment to say that a web page's content is written in resolveAndStart. The test should open the "One-to-one meetings" unit, look up its download path for unit 301 through DownloadsDao, and assert that index.html there contains "Listen first.". Separately, the clear-content test's long-click wait should also require the "clear content" option to be visible before tapping it.